Several data holders carry duplicate accessors that exist only because the JavaScript environment bridge asks for values under different names, for example `bundle` next to `appBundle`, `preferences` next to `prefs`, `model` next to `deviceModel`, and `currentSession` next to `session`. The session class is also misnamed `AdCoordinator`. Each field therefore has two names, which makes the holders harder to read and change. The bridge should read each holder's own field directly and the duplicates should go away. Every value reported to ad JavaScript, including each fallback and default, must stay exactly as it is today.

Right now `JsEnvironmentBridge.getParameter` reaches many values through an alias. `AppInfo` exposes `bundle`, `installerName`, `instanceId`, `version`, `build`, `lang` and `preferences`, and each is a getter returning the real `appBundle`, `appInstallerName`, `prefs` and so on. `UserInfo` has `appUserId()` and `platformUserId()`. `ConsentManager` has `tcfGdprApplies()` and `preferences`. `DeviceInfo` has `model` and a `userAgent()` function over the `userAgent` property. `SessionManager` has `currentSession`, a getter over the volatile `session`. The session class has `startTimestamp` over `startTime`. `getOrientation` reads `orientation.value` on the view model, and `orientation` is just `displayMode`. Most of these carry the comment "The names JsEnvironmentBridge reads", so the bridge is their only reason to exist.

The fix is to point the bridge at the real names, delete the aliases, and rename `AdCoordinator` to `Session` along with its constructor calls in `SessionManager`. I could rename the real fields to match the aliases instead, but the real names are what the rest of each class already uses internally, so that would spread the churn. Keeping both names is exactly the confusion I want to remove.

Behaviour should not move at all. Every alias is a plain `get()` or a one-line function returning the real member, so the bridge gets the same `Lazy` instances and the same values. For the session keys, `currentSession` read the volatile `session` on every access. Reading `sessionManager.session` directly keeps that: each `SESSION_*` branch still sees whatever session is current at that moment. The rest of `getParameter` stays untouched: the install-timestamp division by 1000 with -1 passed through, the TCF consent string falling back from `IAB_TCF_CONSENT_STRING` to `IAB_CONSENT_STRING`, the 0 default for `TS_LAST_SERVER` and `TS_LAST_CLIENT`, and limited ad tracking reported as true when no provider exists. For `getOrientation`, `displayMode.value` is the same value `orientation.value` returned.

Other code leans on the aliases too, so those call sites have to change in the same pass. `AptAdBridge` collects `eventFlow`, which should become `events`. Its `getOrientation` reads `displayMode.orientation`, which should become `displayMode.value` to match. It also posts through `MainHandler.handler`, and that needs checking against `MainThread.mainHandler`. `AptEventBridge` calls `currentViewModel()`, which should become `requireViewModel()`, so the duplicate in `AdWebBridgeBase` can go. `DeviceInfo.mrgsIds` is just `params` under another name and can be removed. On `AdViewModel`, `initScopedServiceResolver` really loads the page once, so `loadPageOnce` describes it better, and its callers need updating. I still need to search for any other users of these aliases before deleting them.

`AdViewModel` hard-codes 60000L as the fallback for the background URL timeout. I want it to use the default kept in the bridge's companion so the value lives in one place. That means widening the companion from `private` to `internal`. It also exposes the key constants to tests, which is useful. The comment on the companion already warns that renaming a key breaks JS lookups, and none of the key strings change here.

A test should call `getParameter` for each affected key against stubbed holders and assert the same results as before. It should cover: app bundle, version, build and instance id; an install timestamp of 1234567890123 giving 1234567890 and -1 staying -1; the TCF string falling back to the legacy key and giving null when neither is stored; GPP and US privacy strings; both user ids; the session fields after `SessionManager` swaps in a new `Session`; and the 0 default for the last-server and last-client timestamps. It should also check that a session restored from cached JSON still rebuilds through the renamed class.